Driver search paging misbehaves. A new search, whether typed or submitted, keeps whatever page number was current, so results can start mid-list or come back empty. When total results are not an exact multiple of the page size, the last partial page can never be loaded. An empty result leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Every new search should start from the first page, and paging should stay consistent.

Right now both search entry points, the text watcher that fires once the text is at least 5 characters and the explicit search action, set searchKeyword and call searchDrivers without touching currentPage. A new query therefore asks for whatever page the previous query had scrolled to. Each of them needs currentPage = 1 before the call. I reset it at the call sites rather than inside searchDrivers, because load-more probably goes through searchDrivers too and must keep its incremented page. pageCount is computed as entity.getTotal() / pageSize. That truncates, so a total of, for example, 25 with a page size of 10 reports 2 pages, and the trailing 5 items are never reachable. Ceiling division, (total + pageSize - 1) / pageSize, fixes this and still gives 0 when total is 0.

In showDriverList the null-entity branch sets the empty view and returns before any finish call, so the refresh or load-more animation never stops. It should call finishRefresh and finishLoadMore first. finishRefreshAndLoad appears to be the error path. If a load-more fails there, currentPage has probably already been advanced, so I step it back when refreshingView.isLoading() and currentPage > 1. The check has to run before finishLoadMore clears the loading state. Tests should cover: a new search after paging requests page 1; pageCount rounds up on partial pages; a null result stops both spinners; and a failed load-more retries the same page.